In the search activity, both `requestKeywordSuggestions` and `loadSearchResults` declare a local `method` variable that holds "10056" and is used exactly once. This is noise that hides what the request is. It should be inlined so the code reads directly, matching the cleanup being done elsewhere in the app.

Right now `requestKeywordSuggestions` sets `String method = "10056"`, builds a params map with `keyword`, and passes `method` to `RequestSigner.buildParams`. The result goes to `presenter.loadSearchList`. `loadSearchResults` does the same with more params (`keyword`, `p`, `pagesize` and others) and calls `presenter.search`. In each case the local is single-use and adds nothing. Other screens such as BadFragment and AllOrderFragment already take or are taking the direct form, passing the code literal straight into `buildParams`. Inlining here keeps the style consistent.

I'm leaving the params construction and the presenter calls alone, so behaviour stays the same. Both methods still sign with "10056". I considered a shared class-level constant, but the pattern elsewhere is the inline literal, so I'll follow that. There's nothing new to test. Suggestions and results both still request with code "10056", each with its own params.